The Twister play screen shows its short feedback toasts through ToastUtils.c, a name that says nothing about what it does. These toasts are "no next question" and "enter a valid number". Every toast call across the riddle, twister and idiom screens should read clearly, so the messaging code is easy to follow and stays consistent.

Right now TwisterPlayFragment calls ToastUtils.c in two guards. The first refuses Next when mCurPlayPos + 1 reaches mTotalCount, and that count stays 0 until the count callback runs. The second refuses a jump target below 1 or above mTotalCount, after putting focus back on etPos. The method name c hides what it does, so I plan to call ToastUtils.showShort instead. The riddle checkpoint, riddle, brain twister and idiom screens and the two select dialogs get the same treatment, so no call site keeps the cryptic name.

In TwisterPlayFragment I am only renaming the method. The guard conditions, the early returns and the string ids such as riddle_no_next_ques_tip and riddle_input_valid_num stay the same. I still need to confirm that ToastUtils exposes showShort with a string-resource parameter and that it keeps a short duration. A check worth making is that Next at the last index and an out-of-range jump still show the same message and do not load a twister.